The history screen's long-click handler and its logging rely on an unclearly named helper class, w_2, from the androidx.lifecycle package. Nobody can say what its calls do. History code should stop depending on it while long-press behaviour and the debug log messages stay the same.

In HistoryLongClickListener, kind 0 casts owner to HistoryAdapter, reads its listener and passes it to w_2.l, then returns true. Other kinds cast owner to SensorCardAdapter. What w_2.l does with the listener is unclear. The listener is probably only checked, maybe for null, but that still needs a look. I plan to read the listener into a local typed as StringCallback and drop the call. This keeps the cast, so an owner of another type still throws ClassCastException, as the comment says. I will reword the comment so it no longer mentions w_2.l. If w_2.l did reject a null listener, that check goes away.

HistoryFragment uses w_2.o to build debug messages. I will replace those calls with plain Log.d under the "HistoryF" tag, keeping selectedSensorId in each message. A test should pin down that kind 0 still returns true, that a non-HistoryAdapter owner still throws ClassCastException, and that the other kinds behave as before.